The dialogs still reach their host context through the `mContext` field that the base dialog class has provided. Now that the dialogs are moving off that field, any dialog that still names it will fail to build or will drift away from the rest. UserMemberDialog needs to size its background image and log its width from the dialog's own context, the same way its sibling dialogs do. The image URLs and the width calculation itself must not change.

UserMemberDialog sets the `iv_bg` image with `setImageMaxWidth` in two places, one for the first-time member background and one for the returning-member background. The logging call repeats the same width. In all three places the width is the screen width from `ScreenUtil.getScreenWidth(mContext)` minus `mContext.resources.getDimensionPixelOffset(R.dimen.member_dialog_margin)`. The other dialogs (SignInDialog, AddressDialog, ConfirmDialog, IntegralDialog, CheckEnvelopeDialog, NewAddAddressDialog) are switching from `mContext` to `context` in this same pass, and at least one of them now imports a different `BaseDialog`. So `mContext` probably won't be available, or consistent, for this class. I still need to check which `BaseDialog` this class extends and confirm it exposes `context`.

The fix is a straight rename inside those three expressions. I'll keep the calculation and the `orgPointGiveOut > 0` branching exactly as they are, and I won't add a local variable for the width, so this dialog stays in the same shape as SignInDialog. Keeping `mContext` as an alias would hide the mismatch instead of removing it. A test, or a manual check, should confirm that both branches still load the right URL and give a max width equal to screen width minus the margin dimension. It should also confirm that the `tv_content` text and visibility are unchanged. I should also search the rest of this class for any other `mContext` uses.